The page slider and page-counter setup in the PDF editing screen each run through a one-off temporary variable. It is part of a wider tidy-up of the editing and split screens. The code should read more directly, with no change to the slider range or the "current / total" page label users see.

When the document loads, the activity computes the slider maximum into a local `max`, as `Math.max(core!!.countPages(), 1) - 1`, and assigns it to the `pageSlider` SeekBar on the next line. In the page-number update it builds a `pageInfo` string with `String.format("%d / %d", pageNumber + 1, core?.countPages())` and then assigns it to the `pageNumber` TextView. Neither local is used anywhere else, so each one only adds a name that the reader has to follow. I fold both expressions straight into their assignments. I keep the existing comments above them, because those comments still explain the zero-based slider index and the one-based label. The other editing activity in this cleanup renames its slider local to `pageCount` rather than inlining it. Here the expression reads clearly enough inline, so I see no need for a name at all.

Behaviour must not change. The clamp still makes an empty document produce max 0 instead of -1. The label still reads one-based, so index 0 of a 12-page document shows "1 / 12". The nullable `core?.countPages()` in the label stays exactly as it is. A test should check the slider max for a 12-page document and for an empty one, and check the label text for page index 0.